When the features.json download gets a non-success HTTP status, neither callback fires, so callers wait forever with no error to show. This path also depends on a dispatcher provider whose getters return different dispatchers than their names say. The code reads as if the download runs on main and errors arrive on default, when it is the other way round. The wanted outcome: a failed HTTP status reaches the error callback like any other failure, and each dispatcher getter returns the dispatcher it names. Download work should still run on IO, and errors should still arrive on the main thread.

Right now `AnimateNetworkApi` builds its scope from `mainDispatcher()` and delivers errors through `DeliverError` launched on `defaultDispatcher()`. `DispatcherProvider` returns the IO dispatcher from `mainDispatcher()`, the default dispatcher from `ioDispatcher()` and the main dispatcher from `defaultDispatcher()`. So the download really does run on IO and errors really do land on main, but only by accident, and every comment about threads is misleading. Separately, the body only acts when `response.isSuccessful()`. A non-success status falls through without calling either callback and without closing the response.

I want to fix the provider so each getter returns its own field, rather than keep the crossed mapping and paper over it with comments. Doing that inverts every call site that relied on the swap. In this class the scope switches to `ioDispatcher()` and error delivery to `mainDispatcher()`, so runtime threads stay the same. The other call sites have to be rewritten the same way: the asset API, the country provider and fetch, the progress and path handlers, photo selection, video loading and the face detector. Anything else that calls these getters probably needs a look too, because a missed one silently changes threads.

For the HTTP status, I add an else branch that closes the response and throws an exception carrying the status code, for example "HTTP 404". The existing catch then routes it through the same main-dispatcher `DeliverError` path as other failures. That gives one delivery route and honours the doc promise that exactly one callback fires. Calling `response.code()` after `close()` is fine, since the code doesn't come from the body stream. Closing first avoids leaking the connection on the error path.

Tests should cover three things. With a fake HTTP client returning a non-success status, `onError` fires once with the status in its message and `onSuccess` never fires. A success still yields exactly one `onSuccess`. And `DispatcherProvider`'s three getters each return the dispatcher they are named for, so the mapping can't drift again.